The generator on/off table no longer matches the rest of the mod. It is still keyed by the old per-generator data type. It still pulls its list of generators from the old mod-level registry, and it expects the old holder type. Other code, such as the mouse handler, now works with the generator tile entity class and per-setting objects held in a settings config. The table should follow the same model: build defaults from the configured settings, save and load them, and answer enabled queries for a tile entity. It should not drift from or break against the new code.

Today GeneratorStates keeps a public `states` map typed `Map<GeneratorData, Boolean>`. Every loop over the registry starts from link6 (and link23, link36 in writeToNBT and readFromNBT), and the fallback in setEnabled starts from link65 and link71. Each of these returns a `OneBlockMod`. That value is passed through link5 (or its sibling) and cast to `GeneratorRegistry` before an iterator or map is pulled from it. The holder constructor and the static `isGeneratorEnabled` take a `GeneratorHolder`. Each loop casts its elements to `GeneratorData`. All of these types belong to the older model. Code that now calls into this class with a `GeneratorTileEntity`, as the mouse handler does, has nothing to match.

The need is a retyping, not a change in behaviour. Here is how the types map:
- Entries become `GeneratorSetting`.
- The source of the list becomes a `GeneratorSettingsConfig`, reached from a `ConfigObject` instead of the mod object.
- The holder becomes `GeneratorTileEntity`.

I want the control flow to stay exactly as it is. That covers:
- the early return on `stop` after one iterator step in createDefault;
- the first-entry default in readFromNBT when `stop` is set;
- the null checks before link28 and link29;
- the fallback to the config's map when no tracked name matches.

The existing comments describe those paths, and they remain true.

One alternative is to keep `GeneratorData` and wrap each setting in an adapter. Another is to keep a `GeneratorHolder` interface and have the tile entity implement it. Both leave this class talking to types nothing else uses, and they add a conversion step on every lookup. Changing the declared types in place is smaller. It also keeps the link/seed call structure and cell indices untouched.

The delicate part is the call-site helpers. link6 calls `invokeExact`, which demands that the static return type at the call match the target's type exactly. So the `(ConfigObject)` cast in link6 and the `MethodType` built by type7 have to change together. If only one side moves, the call fails with a wrong-type error at runtime, not at compile time. The same pairing applies to link23, link36, link65 and link71. Their type builders still need a look to confirm they now declare `ConfigObject` too. The bootstrap side, in CallSiteBootstrap, probably has to resolve the target to a method returning that type.

Edge cases:
- readFromNBT and writeToNBT build the tag name through link40 and its write-side counterpart, from whatever name the entry exposes. If `GeneratorSetting` yields a different string than `GeneratorData` did, existing saved states would read back as defaults. That needs checking.
- A null holder still goes straight to link17 or link49 unchecked, same as before.
- The public `states` field can still be nulled by callers, and setEnabled only replaces it when `stop` is clear.
- The serializer and other callers that build GeneratorStates from a map must now pass `Map<GeneratorSetting, Boolean>`.

Tests should pin down the following:
- createDefault yields one entry per setting in the config.
- A writeToNBT/readFromNBT round trip preserves each on/off value under the same keys.
- `isGeneratorEnabled` answers correctly when given a `GeneratorTileEntity`.
- setEnabled with a name not already tracked stores the value under the key the config returns for that name.
- Each of the retargeted link helpers links and invokes without a type mismatch.